The debit-user USSD terminator class has small readability problems that make it harder to maintain. A local variable holding the MMNO code is misspelled. Plain Gson instances are named as if they were builders, in every branch that serializes the request. The GLO airtime branch fetches a second handle to the same JSON object just to add one property. The Content-Length header value is built with a pointless empty-string concatenation. Please clean these up without changing any behaviour: same request bodies, same headers, same response messages.

The code reads SHORTCODE and MMNOCODE from the incoming map, defaulting each to an empty string. It uses the MMNO value to choose the response message: code "686" gets the longer, tilde-separated approval instructions, and anything else gets the short wait prompt. The local holding that value is spelled mmnoCde. It is only a typo, but it makes a search for "mmnoCode" miss the variable, so I want to rename it to mmnoCode in the declaration and in the equalsIgnoreCase check. Nothing else reads it, so those two places are all that change.

In the branch for each short code ("*389*7#", "*389*24#", "*543#", "*389*654" and its "#" variant, plus the BILL branch above them), the code parses the JSON and adds properties such as MAINOPTIONS, AMOUNT or VASTYPE. It then serializes with a local called gsonBuilder. That local is a plain Gson created by new Gson(), not a GsonBuilder, so the name suggests configuration that never happens. I am renaming it to gson in each branch. Each declaration lives in its own if/else block, so reusing the same name across branches causes no clash. I considered lifting one shared Gson above the chain. I am keeping the per-branch instances because that fits the existing structure and keeps the change purely cosmetic.

The "*543#" GLO branch is the one place where the redundancy affects understanding. It calls jelement.getAsJsonObject() a second time to get jobjectVas and adds VASTYPE "GLO" through that. The existing comment even has to explain that this is the same object as jobject. Since both calls return the same JsonObject, adding VASTYPE directly on jobject is equivalent. It also lets me drop both the second variable and the comment that apologises for it. MAINOPTIONS "AIRTIME" and VASTYPE "GLO" still end up in the one serialized object.

For the HTTP call, the Content-Length header is set as "" plus Integer.toString of the byte length of the lower-cased preparedJson. Integer.toString already returns a String, so the empty-string prefix does nothing. I am removing it and leaving the length calculation untouched. The comment there warns that the length must match the lower-cased text written later, and this edit neither changes that pairing nor touches the write.

Edge cases are mostly about making sure nothing moves. If MMNOCODE is missing, mmnoCode is still an empty string and the short wait message is still chosen. The short-code checks and their order stay as they are, including the trailing-'#' handling described in the comment near the top. The JSON property names and values are unchanged. Gson's output does not depend on the local variable's name, and because the GLO branch still adds both properties to the same object, the serialized body should be identical, property order included.

To test this, I would pin down the outputs rather than the internals. For each short-code branch, a given input json should produce exactly the same jsonData string as before. The GLO case needs particular care: the body must contain both MAINOPTIONS "AIRTIME" and VASTYPE "GLO". A test with MMNOCODE "686" should get the tilde-separated instructions message, and one with a different or absent code should get the short prompt. If the connection setup can be observed, the Content-Length header should equal the decimal byte count of the lower-cased payload, with no extra characters.